The scroll listeners store the visible item count in a field called pageNumber and the last visible index in pageSize or pageCount. They also compare the scroll state against a bare 0. The names mislead anyone reading the load-more logic. Rename the fields and the check so they say what they hold, with no change in behaviour.

In onScroll, the list listener writes visibleItemCount into activity.pageNumber. It then computes pageNumber + firstVisibleItem - 1, which is the index of the last visible row, and stores that in activity.pageSize. The comment has to explain that "pageSize" is really an index. onScrollStateChanged then triggers load-more when scrollState == 0 and pageSize equals listAdapter.getCount() - 1. Neither field is about pages, and the literal 0 hides that it means idle. I'll rename the fields to visibleCount and lastVisibleIndex and compare against SCROLL_STATE_IDLE, which the listener inherits from AbsListView.OnScrollListener, so the comparison value stays 0.

The same pair of fields exists in StreetSearchActivity (pageNumber and pageSize) and in SmartSearchActivity (pageNumber and pageCount). The grid listener and the two smart-search listeners read and write them too, so they all need the same rename, including the pageCount spelling. The arithmetic and the equality test stay exactly the same, so a test only needs to show that load-more still fires when scrolling is idle and the last adapter row is the last one visible. It should still not fire mid-fling. I should also grep for any remaining uses of the old field names.